Tapping a URL entry in the theme's menu does nothing, because the app has no screen for it yet. Such an entry should open its web page inside the app, beneath the logo. Shops rely on these entries to link to pages like "About".

In ThemeBaseActivity, the switch on the entry type sends URL to the default branch, which returns early, alongside LOYALTY and SHOPNEY_MESSAGE, so nothing is replaced in ContainerIds.container. The entry's key holds the page address. The in-app web page fragment, CommonUrlFragment, currently has only a webView field. It needs to build its WebView in onCreateView, give it a plain WebViewClient so links stay in the app, and load the "url" argument. I'll add a URL case that puts the MenuItem's key into the bundle as "url" and builds the fragment through AppUtils.createFragment("url", false, …). I'm passing false because the category case passes true, and I don't want whatever that flag does. I still need to check that AppUtils maps "url" to CommonUrlFragment.

LOYALTY and SHOPNEY_MESSAGE keep returning early. The test should post a MenuItemEvent for a URL entry, idle the looper, find CommonUrlFragment in the container, and check that the web view's last loaded URL equals the key and that logoImage stays visible.